Padding and size modifier helpers are split across several classes with overlapping names, such as PaddingModifiers, PaddingModifier and IconBuilder. Call sites are inconsistent and hard to follow. Padding helpers should live in one place with one set of names, and every screen should render as before.

Right now the header lambda builds its padding through PaddingModifiers.paddingSymmetric. Other screens reach padding through IconBuilder.padding or through "Default"-suffixed variants, and some get fillMaxWidth from PaddingModifier as well. That makes it unclear which helper is canonical. I'm settling on PaddingModifier as the single home for padding. For this file that means pointing the header's symmetric padding at PaddingModifier.paddingSymmetric with the same 4 and 8 values. The other Text arguments, including the bold weight, the 14 sp size and the 131028 mask, stay untouched.

Elsewhere the default-mask variants become paddingSymmetric and paddingEdges with the mask argument still passed. Size helpers like fillMaxWidth move to SizeKt instead of living beside padding. Every other caller of PaddingModifiers still needs a look before that class goes away. A test should check that the header's padding and text styling come out identical to before.